In mode 1, a coroutine waiting for frames can hang forever. If the gate opens between the first check and the moment the coroutine registers itself as a waiter, it is added to the waiter list after the opener has already resumed everyone, so nothing ever wakes it. Such a waiter should proceed as soon as the gate is open.

The frame-waiting path first checks `mutex.isOpen` under `mutex.lock`. If the gate is closed, it enters `suspendCancellableCoroutine`, takes the lock again and unconditionally adds the continuation to `mutex.awaiters`. Between those two locked sections, another thread can open the gate and drain the awaiters. In that case the continuation is registered on an already open gate, and presumably nobody resumes it again. That is a classic lost wakeup.

The fix is to re-check `isOpen` inside the same synchronized block where the continuation would be added. If the gate is open, I resume the continuation with `Unit` right away instead of queueing it, which needs the `kotlin.coroutines.resume` import. I could instead hold the lock across the whole check-and-suspend, but the suspend lambda already runs synchronously, so re-checking there is the smallest change. `invokeOnCancellation` is still registered afterwards even when I resume immediately. Since the continuation is already resumed, it probably never fires, though `MutexCancelHandler` still needs a look to confirm it copes with a continuation that is not in the list. A test should open the gate from another thread exactly between the outer check and the registration, and assert that the waiter completes.